The WeChat login flow still targets the old token repository and login-handler contracts. These no longer match the redesigned data-source and handler interfaces, so the login use case breaks against them. It needs to work with the new contracts while keeping today's ordering and failure behaviour.

CompleteLoginUseCase takes a WeChatTokenRepository and calls login(code). Once that completes, it merges every handler's handleLogin() Completable. The token and login contracts are being redone around the WeChatLoginDataSource interface, which exposes loginWithCode. LoginHandler now declares only execute(). The old names therefore won't resolve. The neighbouring classes (SaveWeChatTokenUseCase, WeChatTokenProvider, WeChatTokenLinker, LoginUseCase) are moving to the same contracts. A local adapter would keep the old names alive, but it would only delay the rename, so I switch the dependency type and calls directly.

The behaviour has to stay the same. Handlers are subscribed only after the login Completable finishes. They run merged, and any failing handler fails the call. If login errors, no handler starts. A test should pin down three things: loginWithCode receives the exact code; execute() results are subscribed only after login completes; and one handler's error fails the whole result. Any other callers of the removed repository or handler names probably still need a look.